Several game classes use sprite field names that do not match what the sprites are. In Player, the two boost-flame sprites and their visibility flag are called "bang", and the section comment says "Bang Effect". Enemy calls its headlight sprites "bang" too. Lamp, House and Person each keep their sprite in a field named "track". This makes the code hard to read and search, because "bang" and "track" hint at explosions and road tiles that are not there. The fields should be renamed so each name says what the sprite shows. Behaviour must stay exactly as it is.

Player keeps two sprites, bang and bang2, plus a boolean bangShown. spawnFlame() builds both sprites the first time it runs, using Main.flameRegion with Z index 800, and attaches them to the scene. On later calls it only makes them visible again. removeFlame() hides them and clears the flag. It relies on spawnFlame() having run first, because the callers in the update logic only call it when bangShown is true. The methods already say "Flame", but the fields and the section header still say "bang". A reader has to work out that the bang is the boost flame.

The fix is a straight rename. bang, bang2 and bangShown become flame, flame2 and flameShown. The header comment becomes "Player Flame Effect", and the comment in removeFlame() that names the flag changes to match. I could have done more, for example put the two flames into an array or a small helper class. I'm keeping this to a rename so the diff is easy to check and nothing changes at runtime. Positions, offsets, Z index, the Main.bHighEnd guards and the order of calls all stay as they are.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In Enemy, the headlight sprites built from Main.lightRegion become light and light2. In Lamp, House and Person, the "track" field becomes lamp, house and person. One oddity remains in House: its sprite is built from Main.treeRegion, and its comments talk about trees. I'm naming the field house to match the class and its getHouse() accessor, and I'm leaving the region and comments alone. Every use in each class has to change together, including the anonymous onManagedUpdate overrides that refer to the outer field. The getters keep their names, getlamp(), getHouse() and getperson(), so callers elsewhere should not be affected. All the renamed fields are private, so nothing outside these classes should refer to them, but I'll grep for leftover bang and track references to be sure.

The edge case to keep is the null-check path in spawnFlame(). After the rename, the check must still test flame == null, so the sprites are created once and then only toggled. If the check tested flame2 instead, or I missed one reference, the code could throw a NullPointerException or attach duplicate sprites. removeFlame() must also still clear flameShown only inside the high-end branch, as it does now.

Since no behaviour changes, the main test is that the build compiles and nothing runs differently. A useful check on high-end devices: tap or boost, then release, more than once, and confirm the two flame sprites are created once, shown while boosting and hidden afterwards, with no new sprites attached on later boosts. Enemy headlights, lamps, houses and people should appear and recycle their positions as before.